Across the activities, the field that holds the view binding has an arbitrary numbered name that differs from screen to screen (binding33, binding34, binding39, binding76 and so on). That makes the screens harder to read, compare and copy between, and it invites mistakes when code moves from one to another. Every activity should use one consistent, plain name for its binding field, with behaviour left exactly as it is.

In this knowledge-diagnosis screen the ProgressWebBinding2 is kept in a field called binding33. bindView stores it there, passes binding33.llAll to initViewController and calls initView. initView sets the title, reads the "id" extra and wires the back button, which compares against the literal id 2131296681, then calls loadById. showLookUpSee calls loadContent when getSuccess() is 1. The number in the name is unclear and means nothing. Sibling activities such as ActLookUpSeeZhenDuanAct, ActMyMessage and ActKnownPanAct have the same habit with their own numbers, so all of them get the same rename to a field named binding.

The bindView parameter is also named binding, so the assignment has to become this.binding = binding or it would assign the parameter to itself. Inside bindView, binding.llAll then refers to the parameter, which holds the same object, so nothing changes. I am renaming only and leaving the rest alone: the hardcoded id, the null id passed through when the extra is missing, and the absence of a loading state. I still need to check that no other class or subclass reads binding33 directly. No new test is needed. A successful compile plus a manual check that the title, the back button and the web content load as before should be enough.